The PA rateflow scenario builds three rate table lookup operands that each pass a JURISDICTION argument fixed to NJ. These are the NJ 100K liability factor, the PIP NJ factor, and the factor keyed on the PAPIPNJ_MEDsecondary term. In all three, the argument's declared parameter type is misspelled as "typekey.Juridiction", which names a type that does not exist. The constant itself is tagged as typekey.Jurisdiction. The declared type should name the real jurisdiction typelist so that the scenario's rate routine describes its arguments correctly and consistently.

In the scenario, each JURISDICTION argument is built with CalcStepDefinitionArgumentBuilder. It gets withParam("JURISDICTION") and withParamType("typekey.Juridiction"), then withTypeListConstant("NJ", TypeSystem.getByFullName("typekey.Jurisdiction", "_default_")). The builder stores the ParamType string exactly as given. withTypeListConstant sets ConstantValue to "NJ" and ConstantType to the typelist's getName(), which comes from the real type. So each argument ends up saying two different things: its parameter type is a name with a dropped "s", and its constant type is typekey.Jurisdiction.

The cause is just a typo, copied across the three operands: the liability factor under the 100K option, pipFactor, and the operand keyed on the PAPIPNJ_MEDsecondaryTerm value. No type is named "Juridiction". Anything that resolves ParamType through the type system would probably fail to find it. Anything that compares ParamType with ConstantType, or with the rate table's declared column type, would see a mismatch. Even where the rating code never reads ParamType, the stored routine holds a wrong type name. The scenario is sample or test data that other work relies on, so it should be accurate.

The code offers another route. Since the constant's type already comes from TypeSystem.getByFullName("typekey.Jurisdiction", ...), I could build the parameter type from that same IType's name, so the two cannot drift apart. I am not doing that here. Every other argument in this file passes its ParamType as a plain string literal, such as "String", so a one-off difference for jurisdiction would stand out. The smallest and clearest fix is to spell the literal correctly in the three places. A builder helper that sets both from one IType might be worth adding later, but it would change the builder's API, which this fix does not need.

For edge cases, the COV_CODE, COVTERM_CODE, COVTERMOPT_CODE and POSTAL_CODE arguments around these calls keep their current types. POSTAL_CODE has no source, so it still takes its value from the DEFAULT argument source set. The in-scope arguments that read the PAPIPNJ_MEDsecondary term keep their "gw.api.domain.covterm.BooleanCovTerm" and "java.lang.Boolean" types. Only the jurisdiction type name changes. I still need to search the rest of the project, including other scenarios and the sample data tables builder, for the same misspelling. A typo copied three times here may well have been copied elsewhere.

Nothing else needs to change for this fix. The constant code "NJ" and the typelist lookup are already correct, and the builder methods themselves are fine. If any expected-output fixtures or stored snapshots of this routine hold the misspelled type name, they would need updating. I should check for that rather than assume either way.

A test should build the scenario's routine and check each JURISDICTION argument on these three operands. Its ParamType should be "typekey.Jurisdiction" and should equal its ConstantType, and its ConstantValue should be "NJ". A wider check could resolve every argument's ParamType through TypeSystem and assert that none comes back null. That check would catch this kind of misspelling anywhere in the scenario. The existing rating assertions for the liability, PIP and MED-secondary factors should still give the same premiums, which shows that only the declared type changed.